Moving the text cursor by words, as TextCursorController does, has no shared definition of where a word ends. Forward and backward word jumps should land right after the last letter or digit of a word. They should fall back to the end of the text going forward and to the start going backward, so cursor movement is predictable.

I'm putting two static helpers on StateFlowFactory. One finds the first word end at or after an offset; the other finds the last word end at or before it. Both work on a plain String so they stay easy to test. I define a word end as an index whose preceding character is a letter or digit, judged by Character.isLetterOrDigit, and which is either the text length or followed by a non-letter-or-digit. Punctuation and whitespace therefore both act as breaks. The forward search starts at max(offset, 1) because index 0 can never be a word end, and it returns the text length when nothing is found. The backward search clamps the offset to the text length and returns 0 when it finds nothing.

An offset already sitting on a word end returns itself in both directions, so the caller probably has to step past it to keep moving. That needs a look in TextCursorController, which still has to be switched over to these helpers. Tests should cover empty text, offsets beyond the length, offset 0, trailing punctuation, digits, and text made only of spaces.